ClipState, the state behind ClippedDrawable, drags along everything in Material's shape drawable state, although all it really needs to hold is the rectangle that is left out of the outline. It should hold only that rectangle, and a mutated drawable should still get its own copy of it.

Today ClipState extends MaterialShapeDrawable.MaterialShapeDrawableState, and its copy constructor calls super(other) before copying bounds into a fresh RectF. So every ClipState is tied to Material's drawable state type, and copying one also copies the whole shape state. The only field the class declares is bounds. I want ClipState to stand alone: no superclass, no Material import, and a copy constructor that just copies bounds. That way the rectangle stays separate per drawable after mutate, because the copy still makes its own RectF. I am not trying to mirror or wrap the shape state in some other form, since the class itself adds nothing to it.

Since no other file changes, I still need to check how ClippedDrawable and any other callers use ClipState. If anything passes it where a MaterialShapeDrawableState is expected, or reads inherited fields from it, that code has to stop. A test should show that a copied ClipState has its own bounds: changing the copy's rectangle must leave the original untouched.